The callback parameters in our business feature subclasses have jokey names, coolBusinessAction and badBusinessAction. They say nothing about what the argument is. Rename them so that a reader of continueExecution or onError can tell at once that the argument is the action that just finished or failed.

In SmartScanReceiptFeature, continueExecution takes coolBusinessAction. It checks whether that action is a GetSmartScanValetKeyUseCase. If so, it queues an AnnotateReceiptUseCase from the result, and only when a result exists. Then it calls super. The name hides the fact that this is simply the action that has completed. I am renaming it to finishedAction. The type check, the getResult() handling and the order of the add before the super call all stay as they are. That order matters because the base class has to see the queued annotation.

The same override appears across many features, so every subclass gets the same rename for consistency. Error overrides become failedAction. The base BusinessFeature declaration probably needs the matching names as well. Kotlin warns when an override's parameter names differ from the base, and named-argument calls would break, so that still needs a look. No behaviour changes. Existing tests should pass unchanged, and any caller passing the argument by name needs updating.